The machine's local start time is reported wrong. The field meant to carry seconds gets milliseconds instead. It also uses the zone's standard offset, so during daylight saving it is an hour off. Reports should show the true local wall-clock time in seconds.

Right now the builder takes the calendar's UTC millis and adds the zone's getRawOffset(). That offset leaves out daylight saving, so in a zone that is observing DST the result is off by that shift. It then passes the millisecond total to setLocalDateTimeUnix_s, and the name says seconds. The first bug shifts the time by the DST amount. The second makes the number a thousand times too large.

I'll use getOffset(utcTime), which gives the zone's offset at that instant with DST included, and divide the sum by 1000 before setting it. I could get the offset from the calendar's DST field, but getOffset on the same instant is simpler and handles historical rule changes. The formatted string further down is unaffected, so it needs no change. A test should set the default zone to one that observes DST in December, such as Australia/Sydney. It should compare against now plus getOffset(now), divided by 1000, with a tolerance, and reset the default zone afterwards.